The clip asset player presenter no longer compiles against the shared base player presenter. It reaches the tracker, the current playback quality, the presenter state subject and the stop-requested flag with property syntax, and the base class no longer accepts that form for these members. Sibling presenters (the clip, single-stream and VOD ones) have the same problem. The clip asset presenter needs to build again against the base class as it now is. Session tracking, quality defaults, loading-state emission and the stop gate must behave exactly as they do today.

Today ClipAssetPlayerPresenter uses several base-class members as Kotlin properties. It starts the tracking session inside `playerTracker.apply { ... }` and sets `playerTracker.trackingModel` before preloading. It uses `currentPlaybackQuality` as the default for `playbackQuality` and `quality`, and again when fetching the clip URL. It pushes `Loading` through `playerPresenterStateSubject`, assigns `stopRequested = false` in `play`, and reads `!stopRequested` in the filter that waits for `PreloadState.Loaded` before calling `start()`. Those accesses no longer resolve. The base presenter probably exposes these members now as explicit accessor functions rather than as properties that Kotlin can read with property syntax. The sibling presenters hit the same breakage with `isActive`, `adPlaybackMode`, `isAudioOnlyMode` and `shouldSaveLastWatchedPosition`.

My fix is to call the accessors directly: `getPlayerTracker()`, `getCurrentPlaybackQuality()`, `getPlayerPresenterStateSubject()`, `setStopRequested(false)` and `getStopRequested()`. The other option would be to add property wrappers in the base class so every subclass keeps its current syntax. That would mean two ways to reach the same state, and the base-class API would be shaped around call sites instead of the other way round. Updating the call sites keeps one clear surface. Members whose form hasn't changed stay as they are, such as `trackingModel` on the returned tracker and `videoTimeSubjectMs`. In the single-stream presenter the move goes the other direction for `currentPlaybackQuality` and `playbackSessionId`, so I follow whatever each member actually is now rather than applying one rule everywhere.

Timing has to stay the same. Default arguments are still evaluated at each call, so `play()` and the load function still take the quality current at that moment. The comparison that pushes `PreloadState.Unloaded` when position or quality differ reads the same value it did before. The filter lambda still reads the stop flag on each emission, not once at subscription, so a stop requested after `play()` still blocks `start()`. Inside `apply`, `getPlayerTracker()` is called once and the block runs against that tracker, so `startSession`, the snapshot provider and `trackVideoInit` all hit the same object.

ClipPlayerPresenter, SingleStreamPlayerPresenter and VodPlayerPresenter need the same kind of edits, and other subclasses of the base presenter probably do too, so I'll search for remaining property-style uses. The main check is that everything compiles. A test for the clip asset presenter should confirm that `play` with a changed quality or position pushes `Unloaded` and re-preloads. It should confirm that `play` emits `Loading` and clears the stop flag. It should also confirm that a `Loaded` state arriving after a stop does not start playback.